The schedule scope for per-site schedules is named SIZE, which is a typo for SITE. It shows up wherever schedule types are classified, including the site-schedule id lookup, and it misleads anyone reading or extending the code. Rename the scope to SITE everywhere it is used. Which schedules count as site-level and which as controller-level must not change.

ScheduleScope has two values, SIZE and CONTROLLER, and its own javadoc reads "Size schedule scope". In this enum, every schedule except AUTO_BACKUP_SCH and DST_GLOBAL_SCH is tagged SIZE. getSiteScheduleIds filters on SIZE to build the list of site-level schedule ids. The method name and the nearby comments all mean "site", so SIZE is simply a misspelling. I rename the constant to SITE instead of adding an alias next to it. Keeping both would let the wrong name spread. The enum is package-private, so the rename probably stays inside that package, though I still need to check for string or serialized uses of the name. The ids and the stated rule that getScheduleId(), not ordinal(), is the value to keep both stay unchanged. Persisted data keys on the numeric id and not on the scope name, so stored schedules should not be affected.

Every reference has to move together: the enum constant and its javadoc, each SIZE entry here, the filter in getSiteScheduleIds, and the parallel AutoScheduleEnum with its getSizeScheduleIds comment. That method's own name still says "Size", and renaming it probably needs a look at its callers. A test should check that getSiteScheduleIds returns 0, 1, 3, 4, 5 and 7 and leaves out 2 and 6, the CONTROLLER ids. A matching test should check that AutoScheduleEnum still yields 0 and 1.